When the password login returns status 3 (the user still has to pick topics), the app stores the user but never marks them as logged in. The code login has the same gap. A user who finishes or leaves onboarding is then not treated as logged in. Status 3 should mark the user as logged in in both login paths, as status 1 already does.

In the password login's onResponse, status 1 stores the bean with MyApplication.setUserBean, redirects to MainActivity and sets SharedPreferencedKeys.ISLOGIN to true. Status 3 also stores the bean and opens ActivityAccountTopic with request code 100, but it never sets ISLOGIN. Anything that checks that flag later probably treats this user as logged out, even though a user bean is in memory. The fix is to set ISLOGIN in the status 3 branch too, right after setUserBean and before the redirect, so it is set no matter how the topic screen ends. I also update the comment above the branches, which currently says status 3 does not set the flag.

ActivityLogin has the same status 3 gap before it opens ActivityAccountNickName, so I fix both paths together. Any other status should still only show the server message and leave the flag unset. While testing this flow I also move the OkHttp callback handling in ActivityAccountTopic and ActivityAccountHobby onto the UI thread. A test should check that a status 3 answer, from either login path, leaves ISLOGIN true and opens the onboarding screen with request code 100. It should also check that a failing status shows a toast and leaves ISLOGIN unset.